The work order upload list's search refresh can run after the fragment's view has been torn down, for example after navigating away. It then touches dead list and message views, which can crash or leak the old view. It should do nothing until the views exist again.

displaySearchData is static and works on the static lvMenu and tvError that initView assigns from the fragment's view. Its doc comment only says it must be called after the fragment has been set up once. Nothing ever clears those fields. Once the view is destroyed they still point at the old widgets, and workOrderUploadListAdapter probably holds the old context too. A later static call then fills detached views. I'll clear lvMenu, tvError and the adapter in onDestroyView, and have displaySearchData return early when lvMenu or tvError is null.

Because the fields are static, another instance may already have run initView with its own views. So in onDestroyView I clear only when lvMenu is still the list from this fragment's own view, not a newer one. I'll update the doc comment to match. A test should call displaySearchData after onDestroyView and expect no exception and no adapter work. It should also confirm that destroying a stale instance leaves a live instance's views intact.